The PKCS#10 request builders for SM2 and RSA use misleading local names. The certification request info object is called `cf1`, which says nothing about what it holds. The integer status returned by the signing call is called `encodeRequestInfo`, which suggests an encoded request rather than a return code. Anyone reading or debugging the CSR generation path has to pause and work out what these hold. Please give them names that describe their contents. Behaviour must stay exactly the same.

In the SM2 builder, the method builds a `CertificationRequestInfo` from the subject DN and the public key info and DER-encodes it. It then calls `cryptoInstance.SM2Sign` and stores the result in an int called `encodeRequestInfo`. If that value is non-zero, it logs it with the device error text and returns null. Otherwise it wraps the signature in a `CertificationRequest`, using the same `cf1` object. The RSA builder follows the same shape with `RSASign`. The names are the only problem. `cf1` is opaque, and `encodeRequestInfo` reads like an encoding step when it is really a signing status code, so a reader could wrongly think the request info is re-encoded there.

I will rename `cf1` to `requestInfo` and `encodeRequestInfo` to `signRet` in both classes so they stay parallel. Renaming only SM2 would leave the two siblings inconsistent. I am keeping this strictly local: no refactor of the shared flow into `PKCS10Utils`, no change to error handling, and no change to the swallowed `IOException`. Those would alter behaviour and deserve their own change. The SM2 log message still contains the literal text "encodeRequestInfo". I am leaving the string untouched, because someone may grep logs for it.

Every use of each variable must change together. That means the write to `derOut`, the `CertificationRequest` constructor, the non-zero check, and both calls in the log line. Missing one would not compile, so the compiler acts as the check. The existing tests should pass unchanged, if any cover this. A useful test would confirm that a generated CSR still encodes identically and that a non-zero sign result still returns null.